The click handlers in AdvancedFeatures have generic names such as onSecondaryClick and handleClick. These names say nothing about which tool each one opens, so it is hard to tell which button leads where. Each handler should be named after the screen it opens, and the listeners should follow.

Each AdvancedFeatures handler calls activity.open on one tool class. onSecondaryClick opens MusicMixer, and AdvancedFeaturesSecondaryClickListener forwards its clicked view to onSecondaryClick. The ordinal names (First through Sixth, Primary through Quaternary, handleClick, handleSecondClick, onFeatureClick) carry no meaning. A reader has to open each body to learn that onSecondaryClick means the mixer. I am renaming every handler after its target, so onSecondaryClick becomes onMixerClick. This listener then calls onMixerClick, and its doc comment names the new handler so it stays accurate.

I rename only the handlers and keep the listener class names. Renaming the classes would reach wherever they are constructed and widen the change. Behaviour does not change: the same activity and view are passed through, and the same class opens. Every listener that calls a renamed handler has to be updated, or the build breaks. I still need to check any other callers of the old names. A test should pin down that clicking the mixer button still opens MusicMixer.